The dialog builder still takes a DialogIcon and a CloseHandler, but the dialogs it produces work with plain AWT images and result listeners. Callers should be able to pass an Image icon and a ResultListener through the builder, so it matches the dialog API it configures.

Right now DialogBuilder declares setIcon(DialogIcon) and setCloseHandler(CloseHandler). DialogBuilderImpl stores those values and forwards them in build() through dlg.setIcon and dlg.setCloseHandler. It also calls setDetails separately, and calls setCancellable(true) only when the flag is set. The dialog side now configures itself through setIconImage, setResultListener and a single message, so the builder's types no longer line up. I am changing the interface signatures to java.awt.Image and ResultListener and keeping the method names, so existing call sites only need new argument types. The implementation's fields and build() have to follow.

In build(), details get appended to the message after a blank line. A cancellable dialog with its own buttons gets a CANCEL_BUTTON added to a copy of the list, so the builder's own list is not mutated. If no buttons were given, the defaults are left alone because they already include Cancel. Tests should check that combined message text, that Cancel appears exactly once, and that the icon and listener are passed on to the dialog.